The start command (StartApp) keeps the app's guide state between runs in target/start-prefs.properties. Today it reaches into a SharedPreferences file by a hard-coded name, "user_pref". It only restores the state when isguided was true, and it saves back only the keys it happens to find there. The app and the newer seller tests read and write these settings through the app's own preference helper instead. The start command should handle isguided and skip_type the same way. It should restore both on every run and save both afterwards, so the splash sees exactly what a device would.

Right now StartApp starts the market server and loads target/start-prefs.properties into a Properties object. It then gets SharedPreferences named "user_pref" straight from the Robolectric application. Only if the saved isguided parses as true does it write isguided and skip_type into those prefs. After the splash runs, and the guide is left through its start button if it was shown, it builds a fresh Properties from prefs.getAll(). It keeps only the isguided and skip_type entries and stores them back to the file.

This duplicates knowledge the app already owns: the preference file name and how values are put and read. The app goes through PrefsUtil, and the new seller tests set up isguided, skip_type, user_id and account_name with PrefsUtil.putBoolean and putString. If the "user_pref" name or PrefsUtil's storage ever differs, StartApp quietly writes somewhere the app never reads. I'd want to confirm PrefsUtil's backing file, but either way the start command shouldn't depend on it. The conditional restore is also lopsided. When the saved isguided is false or absent, nothing is written, and the run leans on whatever the defaults are rather than stating them. Saving has a matching gap: a key not present in prefs.getAll() never reaches the file.

So I'll drop the direct SharedPreferences access along with the Context, SharedPreferences, RuntimeEnvironment and Map imports. I'll set both values unconditionally through PrefsUtil. isguided comes from Boolean.parseBoolean of the saved property, which yields false when the property is missing, and skip_type comes from the saved property with "" as the fallback. At the end I'll read both back with PrefsUtil.getBoolean and getString and put them into the same Properties object I loaded, then store it.

Reusing that one object is cleaner than building a second one. Both keys are always overwritten, and nothing else is kept in that file beyond what a user may have hand-edited. I considered keeping the getAll() loop with a swapped file name, but that still hard-codes how PrefsUtil stores things, which is the problem.

One edge case needs a look: Properties.setProperty throws on a null value. If PrefsUtil.getString returns null for an unset key, saving would fail. Here skip_type is always written just before, with at least "", so it should come back non-null, but I'll check the helper. The class comment should name the two preferences it keeps rather than "the app's preferences". I'll also tighten the guide comment, and inline the ViewGroup cast in printTexts to match how the new tests walk views. That part is purely cosmetic.

StartApp is a command, not a test, so the check is behavioural. With no state file, a run should land on the guide, leave it, and write isguided=true and the chosen skip_type. A second run should read those and skip the guide. If the file is edited to isguided=false, the guide should show again, which the old code only got right by relying on defaults. The seller tests exercise the same PrefsUtil keys and also reset skip_type in tearDown, so they should keep passing alongside this.